The helper behind the generated hashCode steps sits next to the unrelated String.md5 extension under a vague name. Give it a clearer home and name so hashing code is easy to find. Also make the constructor doc say plainly what disabled and currentValue mean.

Today the hashCode of PredefinedUISwitchSettings folds the disabled flag in through HashUtils.combine. That helper adds the Boolean's hash to the accumulator and multiplies by the factor, which is 31 at this call. HashUtils is declared in the same file as String.md5, even though it has nothing to do with digests. I plan to remove it from there and call a dedicated HashCodes object with the same combine signature. I'm renaming rather than leaving an alias, so there is one name to search for. Every other caller of HashUtils.combine has to move in the same step, or the build breaks once the old object is gone.

The arithmetic must not change. The helper still has to compute (acc + value.hashCode()) * factor, so hashes for equal instances stay equal and match what equals compares. A test should build two equal instances and check that their hash codes match. It should also compare against a hand-computed value, including the null-label case. While I'm in the class, I'll reword the LegacyService constructor doc. It should say that disabled comes from isEssential and that the current value is probably the service's consent status, while the id stays "consent".